Events are sent to the event bus through `EventBusHelper.post2`, a name that doesn't say how it differs from a plain post. Every caller, including VoiceManager's music events, should go through one clearly named posting method, so the helper has one obvious way to publish an event.

VoiceManager publishes music events through `EventBusHelper.post2` in four places. One is the "line_on_completion" MusicEvent inside a try/catch that swallows errors. The others are the play event built from `musicInfos`, the initial playback event at position 0, and the event that forwards `event.getOperation()` when `musicInfos` is not null. The same call appears across the launcher, weather, network, permission and speech code. The suffix is unclear, so I'm moving every call site to `EventBusHelper.post`. I'm doing it everywhere in one pass rather than file by file, so no caller is left on the old name.

I still need to confirm that `post` delivers the same way `post2` does: sticky or not, posting thread, and error handling. Otherwise subscribers such as the ones driving the chat list or music playback could change behaviour. After that I'll search for any remaining `post2` callers before retiring it. A test should pin down that each of these events, such as the MusicEvent from VoiceManager and the LauncherEvent "async_reload_launchables", still reaches its subscriber exactly once.